The camera-start helpers (the suspend function, the Java-facing `OpenCameraAction` class and `UploadAction`) take two misleadingly named parameters. The one called `fileName` is not a file name: it is the student's name, passed on as the target name of a "student" batch collection. The one called `message` is not message text but the snackbar host used to show errors. This makes the code easy to misread and easy to call with the wrong value. The parameters should be renamed to say what they hold, in all three entry points, without changing behaviour.

Today `openCameraAction` checks `enabled` and `photoService.loadSession()`. If the flag is off or no session is loaded, it runs `stockBatchCollector` with `targetType = "student"` and `targetName = fileName`. It then tries to start the still-image camera intent. On `ActivityNotFoundException` or any other exception it deletes the session file, clears `errorMessage` and shows a snackbar through `message.showSnackbar`. So `fileName` is the student's name, and `message` is a `SnackbarHostState`. Neither name says that. `OpenCameraAction` and `UploadAction` copy the same names into their own signatures and pass them straight through.

I will rename `fileName` to `studentName` and `message` to `snackbarHost` everywhere at once: in the suspend function, in the constructor properties of `OpenCameraAction` and its `invoke`, and in `UploadAction` and its lambda. I could rename only the top-level function and leave the wrappers alone. That would keep the confusion in the Java-facing class and in the alias that is probably what most screens call, so all three change together. Everything else stays exactly as it is: the session check, the collector arguments, the intent, both catch branches with their snackbar texts, and the unused `completion` constructor parameter. Behaviour does not change.

The main risk is outside this file. Java callers pass arguments by position, so they are not affected. Any Kotlin caller that uses named arguments such as `fileName =` or `message =` would stop compiling. I still need to search the project for those and update them. `OpenCameraAction` stores both values in private properties, so renaming them does not affect any external code through property access. Anything that refers to these parameters by name, such as documentation or reflection, also needs a look, though I expect there is none.

Since this is a rename, a test only needs to pin down that behaviour is unchanged. When `enabled` is false, or when `loadSession()` returns null, the collector should get the student name as `targetName` with `targetType` "student". When starting the activity throws `ActivityNotFoundException`, the session file should be deleted, `errorMessage` set to null, and "No system camera app found on this device" shown through the snackbar host. Other exceptions should produce the "Could not open phone camera:" text.